The comments in JobStatusRepository say that execute is the method that casts worker to the variant's type and that returns early when there is no input. That method is update. The comments should name update, so readers look in the right place.

Three comments name execute as the method that holds the variant logic. They are the class Javadoc, the note in the case 0 branch about returning with neither a result nor an error, and the Timelapse constructor's Javadoc, which says worker must be a TimelapseMapper. That branch also calls super.execute (), and that call stays as it is. It is the parent CommandTask's method, not this class's dispatching method. So I only change the wording where the comment means this class's own method, and each of those becomes update.

I could reword the comments vaguely to avoid naming any method. Naming update is better, because the point of these notes is to tell a reader exactly where the cast happens and which constructor it depends on. The change is comment-only, so there is no behaviour to test. I should still grep the rest of the project for stale mentions of execute that refer to this class's method.